When scrolling the friend-picker list, the checkboxes show the wrong state. Recycled rows keep another user's check mark, and rebinding can add or remove users from the chosen list on its own. Each row's box should reflect whether that user is actually chosen.

In ChooseFriendBinder's convert, I get the cb_select CheckBox and attach an OnCheckedChangeListener that adds the row's item to chooseList when checked and removes it otherwise. Nothing sets the box's checked state from chooseList, so a recycled view keeps whatever state its previous user had. The old listener also stays attached while the view is rebound. Any change to the checked state during binding can fire it with a stale item, adding that user a second time (the list allows duplicates) or removing the wrong one.

I can fix this during binding. First I clear the listener with setOnCheckedChangeListener(null). Then I call setChecked(chooseList.contains(item)), and only after that attach the new listener capturing this row's item. The order matters, because setting the state with a listener attached would fire the callback. I also need to rewrite the comment. A test should scroll so views recycle and check that each box matches chooseList, with no duplicate or lost entries. Since contains relies on User equality, that is probably worth a look.